In EducationFragment, some local variable names are unclear or misspelled: `o1` in the web-height summing loop and `arry` in the share-title URL parsing. Readers should be able to follow what these locals hold. Behaviour must stay exactly the same.

The height loop walks the `ary` JSON array and adds each element's `h` value into `hei`, which then sets `webInnerHei`. The element is named `o1`, which says nothing about what it is. I'll call it `item`, since it is one entry of the array. In the share-parsing branch, the query string `params` is split on `&` into `arry`, a misspelling. Each entry is then checked for `shareTitle` and split on `=`. I'll rename that array to `items` so it reads as the plural of the loop's existing `item` variable.

This is a pure rename. Each new name is confined to its own block, and `item` in the height loop is in a different scope from the one in the share loop, so nothing clashes or shadows. No logic, null checks or split delimiters change. No other file refers to these locals. A test would only need to confirm that the height sum and share-title extraction give the same results as before.